The video screen's fields and methods are being renamed to match what they really do. The direction-control flag (light-app function 200003) is now `supportsDirectionControl` instead of `showTalkButton`. The orientation flag is now `isPortrait` instead of `isFullscreen`. The two tap handlers become `toggleControls` and `toggleLogInfo`. The gesture listener still uses the old names, so it no longer lines up with the activity.

It needs to keep working against the new names, with no change in behaviour. Its tap comments also describe single and quick-series taps backwards, and they should be corrected.

The listener reaches straight into the activity's fields. In `onFling` it only acts when `isVideoPlaying` and `showTalkButton` are both true. It picks the dominant axis, counting a tie as horizontal. It then branches on `isFullscreen` to choose a cookie ("r", "l", "d", "u") and a state of 1 or 2. In `onSingleTapUp` it keeps five tap times in `activity.unusedTimes` and creates them lazily, filled with the current time. It then calls `onMultiTap` or `onSingleTap`, and in the second branch it resets the history.

The activity is renaming these members. The doorbell subclass already writes `supportsDirectionControl` from flag 200003 and lays itself out on `isPortrait`, so this listener has to follow. The names describe the same state as before, so the job is a mechanical rename: each branch and cookie assignment stays exactly as it is.

The tap comments need more care than the rename. As I read them, gaps all between 40 and 300 ms inclusive mean a quick series, and any other gap means a single tap. Since the history starts filled with "now", the first gaps are near zero, so early taps are single taps, not multi-taps as the current comment says. The `isMultiTap` true branch maps to `toggleControls`. The else branch maps to `toggleLogInfo` and resets the history, so that branch is where a quick series ends. The name `isMultiTap` looks inverted against that reading. I still need to check the loop that sets it before I trust the comments. I am not renaming the local variable here. The fling comment still mentions "the talk button", so I should probably reword that too.

Beyond this file, every other reader of the old names must move together, or the build breaks. The receiver (`isVideoPlaying`, `logInfoView`, `isLogInfoShown`) and the doorbell subclass already use the new names, and the activity itself must match. A test should pin the fling table. With direction control and portrait, a horizontal fling to the right gives "r" with state 1. Outside portrait, the same fling gives state 2. A fling while video is not playing is consumed but sends nothing. For taps, the test should check that a first tap and a slow tap call `toggleControls`. It should also check that five taps with every gap inside 40 to 300 ms call `toggleLogInfo` and reset the history.